Regex-based text conditions, both pattern and callback variants, are silently ignored when passed to the validator's addCondition, so they never run. Forms that need custom format checks, such as a 4-digit code or a password match, cannot be validated alongside the built-in conditions.

Today addCondition goes through an instanceof chain. Each recognised condition type gets its ValidatorType set, supplies the EditText it watches, and is appended to conditions. ValidatorTextRegular and ValidatorTextRegularCallBack fall through every branch, so they are never stored. After that, a call runs once per added condition, which is meant to keep ValidatorView's button list aligned with conditions. I need to check that this call really sits inside the same branches, so that a dropped condition adds no button either.

I am adding one more branch that handles both classes and gives them ValidatorType.ISTEXT, matching how plain text conditions are treated. I call setValidatorType and getEditText on the condition reference directly and skip a cast, which probably means both methods are declared on the shared base type. That is worth confirming. The test should add empty, email, regex and callback conditions and assert that getConditions has size 4. It should then check that validate stops at the first failure in insertion order: email message, then regex message, then callback message, then success once all conditions pass. It should also check that a popup theme marks the regex field.